The review step-two screen no longer builds cleanly. The ripple API it uses from the older Material compose package is deprecated in favour of the Material 3 equivalent. The error-code checks on the review type, which pick how the title and content validation messages are formatted, are also no longer exposed the same way. The screen should compile again and keep its existing toggle ripple and validation-message behaviour.

Right now ReviewTypeItem passes rememberRipple() from androidx.compose.material.ripple as the indication on its toggleable. ReviewStepTwo reads reviewType.isTitleErrorCode and reviewType.isContentErrorCode as properties to decide whether a validation message needs a format argument. The title message gets 10 and the content message gets 20; otherwise the resource is read with no arguments. The review type's error checks have probably become functions in the model as part of the wider change, so these property reads have to turn into calls: isTitleErrorCode() and isContentErrorCode(). The comment explaining the title rule should be reworded to match. I'm keeping the 10 and 20 arguments and the branch structure exactly as they are.

For the ripple, I'm switching to the Material 3 ripple() factory rather than keeping rememberRipple behind a suppression. The factory is not a composable remember call, but it still works as the indication argument. The only place this file uses it is the toggleable, and the role and interactionSource stay the same. I still need to check that the model changes for the error-code functions land in the other files and that no other callers use the old property form. A test should show that a length error renders the formatted string with 10 for the title and 20 for the content, and that any other error renders the plain resource.